The home tab fragment no longer fits the project's database and preference utilities. It reads cached column and module lists, closes the shared database on the logout/kill path, and stores the 25 unread counters through helper classes and method names that do not match what the rest of the app uses. The camera screens have the same mismatch, so the build breaks. The home tab should compile again and keep its current behaviour: cached columns, modules and ads still appear on start, the counters are still saved under "num1" to "num25", and the ad carousel still auto-scrolls.

Today `loadCachedData` fills `columnList` and `moduleList` from local SQLite by calling `getColumnList` and `getModuleList` on `DeviceDao`. Home ads come from `CacheStore`, and the option pages are drawn only when `moduleList` is non-null and non-empty. The logout path fetches the database through `DatabaseHelper.getDatabase` and closes it if it is non-null. `saveNumbers` writes each of the 25 `WeiDuShuEntity` getters through `prefs.putValue`. The carousel handler is built as a `TabSwitchHandler` around the fragment.

The problem is that these names do not match the utilities the rest of the code is moving to. The camera activities and their delete and remove listeners are switching to `DBOpenHelper.getDatabase` for the raw `SQLiteDatabase` and to `DBOpenHelperTool` for DAO-style calls and bitmap decoding. If this fragment stays on `DatabaseHelper` and `DeviceDao`, it ends up as the one caller left on the old pair, and it will not compile. So I point it at the same two helpers. Columns come from `getestateColumnsListDataFromSqlite` and modules from `getmainModuleListDataFromSqlite`. The database to close comes from `DBOpenHelper.getDatabase(activity)`. I could instead keep thin classes under the old names that forward to the new ones. That would leave two ways into one database, and the other screens are clearly dropping the old pair, so I don't do it.

For preferences, the getters on `WeiDuShuEntity` all return `String`, so `setPreferenceString` is the fitting call, and the keys stay exactly "num1" through "num25". I still need to check how `setPreferenceString` treats a null value, because any counter the server leaves out arrives as null. Whatever `putValue` did with null may not carry over.

The carousel handler becomes a `ViewPagerSwitchHandler` built from `this`. I need to confirm that this class exists, accepts the fragment, and drives the same page-switch logic. The auto-scroll comment says the index wraps to 0 after the last dot, and that cycle has to survive. I also drop `private` from `showFundDialog`, `saveNumbers` and `loadAdvertisements`, leaving them package-private. That is probably because callbacks or handlers split out into separate classes in the same package call them through the fragment, the way `ConfirmRemoveListener` reaches through `owner.activity`. Those callers need a look, so that none of them still depends on a signature that has changed.

On edge cases, the two new DAO methods may return null or an empty list when the tables are empty. The `moduleList` guard stays as it is. `columnList`, though, is assigned without a check, so later users of it should be looked at. Closing the database on the kill path closes the shared instance from `DBOpenHelper.getDatabase`. That matches the intent of the old call, but any screen that still holds that handle afterward would fail. Because the process is being killed there, this is probably acceptable.

A test should pin down the following. With columns and modules stored, `loadCachedData` fills `columnList` and `moduleList` with the same lists it did before and calls `showOptionPages` only for a non-empty module list. `saveNumbers` writes all 25 keys, "num1" to "num25", with the matching getter values, and we should decide whether a null counter is stored or skipped. The page handler should step through pages and wrap to 0 after the last one. Finally, the logout path should close the database without throwing when it is already closed or null.